On the finance services list, if I load more products by pulling up, then type a search term and clear it again, the list does not go back to the first page it showed at the start. Clearing the search should restore exactly that first page of products, so users can browse from the top again.

The finance service list fragment pages its products: the first load shows 10 rows, and a pull-up appends more. The search header's text field drives filtering. When the text becomes empty again, the fragment probably reloads with whatever page state it last had, or keeps the appended rows instead of starting over. That is why clearing the search after paging does not return the original first page. The fix belongs in the empty-search path. Clearing the text should reset the page index and reload from page one, replacing the rows rather than appending. I prefer a reset over caching the first page's rows, because a reload keeps one source of truth for the adapter.

One case to check is a response from the pull-up, or from the search request, that arrives after the reset. If it lands late, it must not append onto or overwrite the fresh first page. The test should pin down the full sequence. It waits for 10 rows and records their titles. It pulls up once and waits until there are more than 10 rows. It sets 担保 and then empty text on the search field. Finally it waits for 10 rows and asserts the titles equal the recorded first page.